Several variable and parameter names in the messaging and home screens are vague, such as `str`, `obj`, and placeholder names like `i`, `i3`, `i4` in a scroll callback. They make the code harder to read. Rename them to descriptive names without changing any behavior.

In SystemMessageAdapter, the highlight loop walks `message.getHighlights()` with a loop variable named `str`. It finds the first occurrence of each string in the content and applies an accent-colored ForegroundColorSpan over that range. The name `str` says nothing about what the value is, so I am renaming it to `highlight`. I keep the same `indexOf` lookup, the `index >= 0` guard, and the end position of index plus length. Only the first occurrence of each highlight gets colored, and I leave that as it is. This is purely a naming change.

The same cleanup covers the two click listeners, where the `onSuccess` parameter `obj` becomes `result`. It also covers HomeContentFragment, whose `onScrollChange` parameters become `v`, `scrollX`, `scrollY`, `oldScrollX`, `oldScrollY`, matching the callback's documented meaning. Parameter names don't affect overriding, so nothing else needs to change. No new test is needed. Existing behavior, like highlight spans landing on the right ranges, should still hold.